The string and collection helper class goes by the odd name StringUtils3 throughout the codebase, in the browser wrapper, article detail and web view code, post detail screen, phrase list view model, and elsewhere. The numeric suffix means nothing, makes the helper hard to find, and suggests there are other variants to choose between. Please rename it to the plain StringUtils and point every caller at the new name. Behaviour must not change: isEmpty, isNotEmpty and isEqual should return exactly what they return today for strings, lists and nulls.

Today every caller imports unnamed.StringUtils3 and calls its static helpers. In the Browser class, appendExtraParams uses isEmpty to bail out early on an empty url, an empty host or empty params. It also uses isEmpty on uri.getQuery() to choose between appending with "?" or "&". The download-complete receiver compares the intent action with isEqual. DataUri.parse rejects empty or non-"data:" input through isEmpty. The base64 save path checks the encoding with isNotEmpty. Other callers pass lists to the same helpers: memberTypes, getItems(), pageData, getDatas() and getPics(). So the class is overloaded for both strings and collections, and the rename has to carry every overload across.

The only problem is the name. StringUtils3 has a suffix with no clear meaning, and it makes people wonder whether a StringUtils or StringUtils2 exists with different semantics. I want one obvious name, StringUtils, under the same unnamed package. That way the imports change only in their last segment.

I could keep StringUtils3 as a thin deprecated alias that forwards to the new class. That avoids touching every file at once. But it leaves two names for the same thing, which is the confusion I'm trying to remove, and the number of callers is manageable. So I'll do a straight rename and update each import and call site mechanically. Nothing in the call expressions changes except the class qualifier. Arguments, negations and ternaries stay exactly as they are.

Before doing this I still need to check whether anything else in the project is already called StringUtils. Some third-party libraries ship a class with that simple name. If any file imports one of those alongside ours, a wildcard or same-named import could clash, or a file could silently bind to the wrong class. Browser imports specific classes rather than wildcards, which helps. I also need to search beyond Java sources for the old name: reflection strings, ProGuard keep rules and any documentation. The helper class file itself is renamed along with every remaining reference, including the files not covered above.

The behaviour has to stay identical, so tests should pin the edge cases the callers rely on. These are isEmpty for null and "" on strings, and isEmpty for null and an empty list on collections. isNotEmpty should be pinned as the inverse on both. isEqual should cover null against null, null against a value, and equal strings. For Browser specifically, a test of appendExtraParams should confirm three things. It returns the url unchanged when the url, host or params are empty. It appends with "?" when there is no query and "&" when one exists. The fragment handling still happens before that append. A compile of the whole project is the main guard that no reference to the old name is left.